The parameter names on the comment extractor's `extractOrRetrieve` do not describe what they do. The flag called `compatibility` only decides whether caught exceptions go to the crash reporter. The string called `themeColour` is passed straight to the comment parser and has nothing to do with colours. The same kind of misnaming exists in the article, scraper and feed extractors. Callers reading these signatures can easily pass the wrong value. I want the names and Javadoc to say what each argument is for, with no change in behaviour.

In `extractOrRetrieve`, the boolean `compatibility` is checked in every catch block except the last `IOException` one, which is ignored. That covers the `ParseException` from parsing the last-update date, the `StreamCorruptedException` and `IOException` from reading cached comments, and the `MalformedURLException` and `XmlPullParserException` from online parsing. In each case it decides whether `GlobalFactory.getCrashes().recordException(e)` is called. That is its only use, and the Javadoc already says "record the exceptions". The string `themeColour` is never read inside the method. It is forwarded as the third argument of `new CommentParser(url, nbComm, themeColour)`.

The fix is to rename these parameters and leave the logic alone. `compatibility` becomes `sendLog` and `themeColour` becomes `charset`, which matches what the value is used for downstream. `FeedExtractor` will document the equivalent argument as "charset of the source" too. I could add a new parameter or restructure the crash-reporting checks, but neither is needed. The problem is naming alone, and a rename keeps every call site binary- and source-compatible, because Java passes arguments by position. I update the Javadoc `@param` tags together with the signature so they stay in sync.

The same naming cleanup belongs in the sibling classes. `ArticleExtractor.extractOrRetrieve`, `extractFromStore`, and its calls to `updateRawContent` and `processMainPhoto` carry `themeColour` as well. `ArticleScraper.parse` and `extractMainPhoto` do too. `FeedExtractor.extractOrRetrieve` has swapped-looking names: the flag that is false when cached rows must be used is `fromCache`, the progress flag is `hasCacheHit`, and the crash-report flag is `noLoop`. Those become `hasConn`, `withProgress` and `sendLog`, along with the comments that mention them. Callers do not have to change. Still, I want to look over each call site to confirm the values passed in that position really are the crash-report preference and the source charset. If any caller passes something else, the misnaming was hiding a bug.

Because behaviour is unchanged, a test should pin down the existing contract. With `sendLog` false, a corrupt cached comment stream clears the list and records nothing. With it true, the exception is recorded. The charset string should reach `CommentParser` unchanged.